The licence module no longer fits the code around it. ActivationTask holds LicenseManager.lock with withLock. The record's time field is now clockOffset. The response types in the check coroutine have traded names. The About page and ContextLoadCoroutine call entry points on LicenseManager that don't exist, and the check workers have nothing to hand to withContext. As a result, the licence path does not build together. LicenseManager should match the names and calling forms its callers use, so activation, the About page and the background checks work against one consistent licence manager again.

Right now LicenseManager.lock is a plain Lock. ActivationTask wraps its activation and deactivation work in withLock and returns from it with return@withLock LicenseState.NotActive. That body calls suspending network code, so the lock has to be a kotlinx.coroutines Mutex rather than a blocking lock. I'm switching the field type to Mutex and leaving the @JvmField. The Java-side LicenseStore.fileLock is a separate field aliased to LicenseStore's own lock, so it doesn't need to follow.

resolveLicense reads record.baseTime, but the record's field is called clockOffset, and ActivationTask now reads existing.clockOffset and existing.latestTime as properties. I'm renaming the read and updating the comment with the same example numbers. The comment also says that graceSeconds is the device's current time. The forward-only update of latestTime stays as it is.

In the check coroutine, RemoteFailure now carries a reason and RemoteError is the other failure shape, so the names have effectively swapped. The branch in LicenseManager's result mapping that yields ExpiredResult names VerifiedStale instead of RemoteFailure. I still need to confirm what type `remote` has there and that VerifiedStale is the stale-but-verified outcome ActivationTask also handles, so that case keeps mapping to ExpiredResult.

Next come the missing entry points. The About page wants the stored lease after a resolve at the current time, so loadLease calls resolveLicense with currentTimeSeconds() and maps ValidResult, ExpiredResult, RevokedResult and UnlicensedResult onto ActiveLease, ExpiredLease, RevokedLease and NoLease. The when has no else branch, which relies on LicenseResult being sealed over exactly those four. The return type is nullable because that is what the caller expects, even though every branch returns a value. isDebugBypass is asked for by callers, and in every build it simply answers false.

ContextLoadCoroutine is a hand-written state machine that calls fetchCachedCheck, runFirstCheck, runSecondCheck and runCheckSequence with a Context and its own frame as the continuation. It expects either a value or COROUTINE_SUSPENDED back. I could rewrite that caller as an ordinary suspend function, but it is shaped around this protocol, and bridging at the callee is smaller. Each bridge wraps the real suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Any?>. The JVM signature of a suspend fun taking a Context is already (Context, Continuation), so these overloads would clash. That is why each gets its own @JvmName with a Frame suffix.

FirstCheckWorker and CheckWorker need a block to pass to withContext. I'm adding top-level functions that return a suspend CoroutineScope lambda. Kind 0 runs runFirstLicenseCheck and any other kind runs runTrialLicenseCheck. The completion parameter is unused, which is why those functions carry @Suppress for the parameter and the capitalised names. FlingTask has moved out of ActivationTask's file, and LicenseStore gains the aliases (read, load, saveRecord, loadKey and so on) that these callers use; I'll check both compile together with this file. For tests, I want loadLease's mapping for each of the four results, and the frame bridges both returning a direct value and suspending then resuming the caller's continuation correctly. ActivationTask's withLock paths should serialise on the Mutex, and CheckWorker should pick the right flow for kind 0 versus 1.